In the experience course list, an item can keep showing the "enter class" button or the continue-appointment area when it shouldn't. This happens when a recycled view is rebound, or when the agent-contact button is skipped for its class status. Each item should show only the areas its current buttons call for. Stale or empty prompts confuse users.

The bind method hides mBtnEnterClass and mLayoutContinueAppoint only in the early-return branch. Otherwise it walks the button list and turns areas on as it goes, so a view reused from an earlier item keeps whatever was visible before. The "againReservationByCs" case is worse. It sets mLayoutContinueAppoint visible before checking classStatus, and for statuses it doesn't handle it does `continue`. That leaves the layout visible with no tag and old or empty text.

I'll reset both areas to GONE once, before the loop, so every bind starts clean. In the againReservationByCs case I'll move the VISIBLE call to after the status check, next to the setTag and setText calls. Then the layout only appears when it has real content. I could have added a hide inside the skip branch instead, but that could hide a layout an earlier button in the list had already filled, and the list is applied in order. A test should bind an item with enter-class visible, rebind it with no such button, and check that it is hidden. It should also check that againReservationByCs with an unhandled status leaves the continue area hidden.